In the mail list, long-pressing a row to start selecting doesn't leave only that row selected. Once the list redraws, every row bound in mark mode is recorded as marked. Then actions such as setting a reminder act on mail the user never chose. Only the long-pressed row should stay selected.

Today the view holder in MailListAdapter calls adapter.markItem(model.serverId) for every row it binds while the list is in mark mode. On the search pages that is intended, because they want every visible row marked. In the main list, though, the long press enters mark mode and the list redraws. Each rebind then adds its row to the selection, so getSelectedIds grows beyond the row the user pressed. I'm keeping the auto-marking only where no selectionCallback is set, which is probably the search pages. Wherever a callback exists, the user's selection is left alone. This is less invasive than moving the marking into the search screens, and it keeps the re-applied background on every bind.

In the middle-screens test, after the long press on the lunch row I'll let StartHarness settle so the redraw actually happens. Then I'll assert that getSelectedIds equals exactly that row's serverId, before the set_alarm click opens the reminder dialog.